The callback arity check in IoCallbackUtil tests arities 0 to 3 against unclear local types (ok.a, ok.l_2, ok.p_2, ok.q_2). Other classes now pass listeners typed as the standard Kotlin function interfaces, so the check should recognise those types. Otherwise ordinary lambdas may be classified wrongly.

isFunctionOfArity first requires obj to be a ck.a. A kotlin.jvm.internal.d_2 reports its own arity. Other objects are matched against ok.a, ok.l_2, ok.p_2 and ok.q_2 for arities 0 to 3, ok.r_2 for 4 and ok.t_2 for 6, and anything else gives -1. The surrounding code is moving off these unclear names: AdManager.loadBanner and loadNative take Function1 and Function2, and the dialog listeners import Function1. If a caller now hands over a standard kotlin.jvm.functions lambda, the arity-3 and lower branches may not match it. Checking isFunctionOfArity(1, x) would then return false where it should return true.

I will switch only the 0 to 3 branches to Function0 through Function3 and leave the ck.a guard, the d_2 branch, ok.r_2, ok.t_2 and the -1 fallback as they are. Whether ck.a and ok.r_2/ok.t_2 also need replacing still needs a look. The d_2 check stays first, so an explicit arity still wins over the interface checks. A test should pin down that a plain one-argument lambda gives true for arity 1 and false for arity 2, and that a non-function gives false.